The composable content lambdas, starting with the camera preview box, cast their composer argument to a concrete internal composer class and read its fields directly (`compoundKeyHash`, `inserting`). They also call implementation-only helpers such as `changedBoolean`, `changedInt`, `currentLocals` and the generic `endGroup(false)`. This ties the UI code to one composer implementation, and the casts fail if the runtime hands in anything else. The lambdas should work purely against the public Compose runtime `Composer` interface, with unchanged behaviour: the same groups, nodes, remembered values and skipping. Similar lambdas across the project need the same treatment.

Today `CameraPreviewContent.invoke` casts its second argument to `TreeComposer`, and then to `TreeComposerImpl`. It reaches into that class for the key hash via the `compoundKeyHash` field, the insertion flag via the `inserting` field, and the locals via `currentLocals()`. It closes every replace group with `endGroup(false)` and the box node with `endGroup(true)`. Change checks go through type-specific variants, `changedBoolean` and `changedInt`. Everything depends on that one implementation class. Any composer that is not a `TreeComposerImpl` breaks the cast, and any rename of its internals breaks the file.

I want the whole body typed against `androidx.compose.runtime.Composer`. Most of the work is mapping one call onto another:
- The field reads become the interface getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- `changedBoolean` and `changedInt` become the overloaded `changed`, so the state ordinal and `frontCamera` still take the primitive paths.
- Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`.
- The outer box close becomes `endNode()`, as does the reconnect row's node close in the non-DSLR branch.
- `ComposerEmpty.EMPTY` is held as a plain `Object`, since it is only compared by identity against `rememberedValue()`.

One trap is `shouldExecute`. The old call passes `(force, shouldRun)`. The interface method takes the "parameters changed" boolean first and the force int second, so the arguments must be swapped. Getting this backwards would not compile against the interface, which has no `shouldExecute` taking the int first. The bit logic stays as it is: mask 6 for the scope check, `0x13 != 18` for `shouldRun`, and bit 1 as force.

I choose direct interface calls rather than a small adapter or a second cast to some shared base class. The interface already exposes everything used here. A wrapper would only move the coupling elsewhere. The other content classes (`AdminPinContent`, `SlotScreenContent`, `FramePreviewContent`) follow the same pattern, with the same swapped argument order (`AdminPinContent` calls the method `shouldRun`). They should be converted the same way so the project no longer mixes the two styles. The other lambdas not yet reviewed probably need the same pass too.

Group balance is what I must not disturb. Each branch opens exactly one replace group with a fixed key and must close it. The nested built-in branch closes two levels, and so does the zoom-bar branch, which ends two replace groups in a row. The box and row nodes pair `startReusableNode` with a node end. The remembered-value reads must keep their order, because slots are positional.

The DSLR row still closes with `endGroup(true)` after its inner replace group. I need to check that this compiles and behaves correctly against the public interface, or use `endNode()` there like the reconnect row. The comment above `startReusableNode` still says the box node is closed by `endGroup(true)`, but it is now closed by `endNode()`, so that comment should be updated.

For testing, I would compose the preview content with built-in, DSLR and other controllers, in both previewing and non-previewing states. Recomposing should produce no group-mismatch errors, and nodes should be reused rather than recreated. A recomposition with unchanged inputs should skip the body, and one with a changed scope or the force bit set should run it. This pins down the swapped `shouldExecute` argument order. Remembered callbacks should be rebuilt only when `frontCamera`, the status state, the controller or the state ordinal change.